Opening the Shop screen fails while its images load: the loops that fill the jewel icons and the buy-string images run against arrays that have not been given a size. The shop should load all its jewel and buy-button graphics and display normally.

In the Shop's image loading, the loops over jewelImg and buyStr read each array's length and assign GlTools.createImage results into it. Nothing in that code sizes either array first. If the fields are only declared, the length read throws a NullPointerException and the screen never finishes loading. I still need to check the field declarations to confirm this. The files are named by index, "Image/Jewel" plus i and "Image/BuyStr" plus i, so each array's size has to match how many of those files exist.

The simplest fix is to allocate both arrays right before their loops: 12 entries for jewelImg and 5 for buyStr. Then the loops work as they are. I could allocate at the field declarations instead, but allocating here ties each array to the code that fills it. I should also make sure nothing reads these arrays before this load runs, and that Jewel0 through Jewel11 and BuyStr0 through BuyStr4 all exist. A test should confirm the Shop loads without an exception and every slot holds a non-null image.